The settings code is hard to follow because many names say something other than what they hold. The listener that reacts to a new timespan choice is named as if it dealt with limits. Its field is called periodPref, but it holds the timespan list, so the comments about greying out the "period list" are misleading. Local names such as tod, reroll, ifaceCT, listPreference3, SPFN, tm, alertD and e say little. I want every name to match what it holds, with no change to behaviour or to any stored preference key.

In PrefPhone the timespan ListPreference gets a LimitChangeListener, built with this, countType, timespanPref and ct. Inside that class the third argument is stored as periodPref, so ClearDisabledTask and ReloadPeriodTask call listener.periodPref.setEnabled(false) and then setEnabled(true). The object they toggle is the timespan list, not the period-start list. The class comment says the listener "reacts to a new timespan choice", so the class name and the field name both point the wrong way. Someone reading ClearDisabledTask would believe the period list is greyed out while ReloadPeriodTask resets the counter. That is the main confusion I want to remove.

I rename the class to TimespanChangeListener and its field to timespanPref. Both task classes update their field type, constructor and setEnabled calls to match. Their comments then say the timespan list is greyed out until ReloadPeriodTask runs, about 500 ms later, and is enabled again after the reset. I am not changing which preference is disabled. Making the code match the old misleading name would be a behaviour change that nobody asked for, so I keep what the code does and fix the label. In setupPeriod, the parameter tod becomes timespan, and the Javadoc names the new listener class and explains why timespan is passed in. In onCreate, the local tod becomes timespan as well.

The same idea applies to the other names. ifaceCT is a TrafficCounter, so it becomes trafficCounter. InterfaceChangeListener's field dataStore gets the same name. reroll becomes reset, because the preference is the reset button. In PrefMain, listPreference3 becomes notiTypePref. In ResetClickListener, alert and alertD become builder and dialog. LimitNotiTask is a dialog subclass, not a task, so it becomes LimitNotiDialog, and its editor e becomes editor. In UpdateIntervalListener, timespanMillis becomes intervalMillis, so it no longer suggests the counter timespan. In Wdg2x1GraphConf, SPFN and tm become prefsName and logMessage.

The key risk is persisted data. Only identifiers change. The string values stay as they are: "statusnoti_type", "statusnoti_limit", "pref_wdg2x1_graph" and the widget key suffixes. Existing user settings therefore load exactly as before. The comment about getValue being null before addPreference still holds, because the order of statements does not change.

Other places have to follow. Every construction site of LimitNotiTask, probably in NotiTypeListener, must use the new class name. Any other reference to LimitChangeListener or to the periodPref field of that listener also has to be updated. I should search the whole project for the old names, including comments. These classes are package-private listeners, so they are probably not named in the manifest or loaded by reflection, but I will check.

This is a rename, so the compiler catches most mistakes. A behavioural test is still worth having. After choosing a new timespan, the timespan preference should be disabled at once. It should be enabled again after the delayed reset, and CounterStore.resetAndNotify should run for the right CounterType. The period list should be set up for the new timespan, and it should be disabled and show "1" for ALL and TODAY.